GalleryCategiryActivity keeps a static reference to its latest instance and a static active flag, but neither is reset when that instance finishes. Other screens then see a stale, finished activity as live. Both should reflect only a live instance, and should stay valid across rotation-style recreation.

Right now onStart sets the static active to true and nothing ever sets it back. The static fa holds the most recently created instance and is only replaced on the next onCreate. After the user leaves the screen, fa still points at a destroyed activity and active still reads true. That leaks the activity, and any caller that checks either of them gets a wrong answer. The fix is to clear both in onDestroy, but only when fa == this and isFinishing(). If I cleared on every destroy, a configuration-change recreation would drop the reference. MyGalleryListActivity finishes this screen through fa, so the reference has to survive that. The fa == this guard keeps an older instance from wiping out a newer one's reference.

There is an edge case with two stacked copies. If the top copy finishes, it nulls fa even though the copy below is still alive. So onStart now also sets fa = this, which restores it when the lower copy comes back to the front. While the lower copy sits stopped, fa stays null for a moment, so I still need to check that callers guard fa against null.

A test should pin down three things. After finish, fa is null and active is false. After recreation, fa still points at an instance. With two stacked instances, finishing the top one and returning leaves fa pointing at the remaining one.